The gameplay screen's layout class still builds its player rows and grid from the old player composables and the old players state. Those have been replaced: the setup screen now owns a shared grid and row, and the players come from `GameSetupState`. The gameplay screen should use those same composables, so that setup and gameplay lay out the four corners identically and the gameplay screen builds against the new package. Calls into these composables, and into the pause overlay, should stop depending on hand-passed composer arguments and hard-coded change-flag numbers, because those break whenever a signature changes.

`GameplayScreenLayout` switches on a mode. In mode 0 it shows `PauseOverlay`, skipping when `(flags and 0x5b) == 18` and the composer is skipping. Otherwise it passes the composer and `flags and 0xe or 0x8000` by hand. In mode 1 it builds a `Column` with two `PlayerRow` calls, top corners then bottom corners, and each call ends with `composer, 12583478`. In the last mode it skips when `(changed and 0x51) == 16`. Otherwise it casts the subject to `PlayersState` and passes its players, the three handlers, the composer and `8` to `PlayersGrid`. All of this imports from `app.players` and `app.state`.

`PlayersGrid` and `PlayerRow` are now ordinary composables in `app.game.players`. `PlayerRow` takes the two positions, the players map, the add, update and remove handlers, an available height and a padding, and caps each row at `(availableHeight - padding) / 2`. `PlayersGrid` takes the map and the three handlers. Neither exposes a composer or change flags. So the old calls no longer match, and the subject for the grid has to be cast to `GameSetupState`.

I could recompute new magic integers for the new signatures, but that repeats the fragility that got us here. I would rather run each body inside a composable scope tied to the current composer and call the composables plainly. The compiler then works out the change flags. I keep the existing skip checks outside that scope, so skipping behaves exactly as before. Mode 1 keeps passing the real `availableHeight` and `screenPadding`, while the grid itself passes `Dp.Infinity` and `8.dp`. That difference is wanted: gameplay must fit the screen, and setup sits in a scrolling list.

Several things need a look. `PauseOverlay` must now accept just its five arguments. Every place that builds this layout for the grid mode must store a `GameSetupState`, because a leftover `PlayersState` would fail the cast at runtime. The handler order also matters: add, then update, then remove must stay in the slots the grid expects. A test should check that mode 1 renders four corners whose two rows fit within the given height. It should also check that the grid mode shows the add button tagged `setupAddPlayer_<position>` for empty corners and routes clicks to the right handler.